The file helper class from com.blankj.utilcode.util is referenced as m_2, a name that says nothing about its purpose. CompressImgManager should refer to it by its readable name, FileUtils, matching the other callers, so the image-cleanup code is easier to follow and keeps compiling.

Right now CompressImgManager imports com.blankj.utilcode.util.m_2, and clearPicDir runs picDir?.let { m_2.l(it) }. The name m_2 is unclear. The other call sites that use this helper are moving to FileUtils, so if this import stays on m_2 it will probably stop resolving once the class is known only as FileUtils. The simplest fix is to change the import to FileUtils and the receiver of the call. I am keeping the method name l exactly as it is, because I only want to rename the class here. Other places turn some calls into readable method names, such as delete and notifySystemToScan. I am not guessing a readable name for l, since changing it would be a separate decision.

The behaviour of clearPicDir should stay the same. When picDir is null, nothing happens. When it is set, the same l call runs on it. I believe l clears or deletes that directory, but that still needs a look. Every other file that imports m_2 has to move in the same step, or the build breaks. A quick test should check that clearPicDir still empties or removes the picture directory when one exists, and does nothing when picDir is null.